Toast messages across the app go through two similarly named helpers, ToastUtils and ToastUtil, called through a mix of method names (showHint, showMessage, showShort, showToast, show). Callers should all use one toast helper with one call, so messages behave consistently and the code is easier to maintain.

Today SearchUserForOrderActivity imports ToastUtils. It calls showHint when the search keyword is blank or whitespace only, and showMessage for "未找到该用户" when showNotFoundHint is set and nothing is found. Other screens are just as mixed. Some use ToastUtils.show, showShort or showToast, and others use ToastUtil.showMessage. Having two utility classes and several method names only invites drift. The plan is to standardise on ToastUtil.show(String) everywhere, in this activity and in the other callers such as the fragments, dialogs, listeners and upload callbacks.

In this file only the import and two call sites change. The empty-keyword early return and the showNotFoundHint condition stay as they are. It still needs checking whether showHint or showMessage did anything beyond showing a plain toast, such as setting a duration or posting to the main thread, because that behaviour would be lost. A test should confirm that a blank keyword shows "请输入用户名称" and sends no request.